On the minimum-rate screen for market orders, the desired-rate field fights the user while they type: each keystroke seems to be rewritten into a four-decimal form, so partial input like "1." or "1.5" changes under the cursor. The number may also show with a locale-specific separator that the field then can't read back. A rate of exactly zero is also accepted without the "must be greater than 0" error. Typed text should stay as typed, and zero should be rejected.

Right now updateTargetRateUI always writes "%.4f".format(targetRate) into marketRateDesiredRate. The text watcher parses the input, raises isUpdatingEditText, updates targetRateHelper and calls updateTargetRateUI. The flag only stops the re-entrant watcher call. It does not stop the overwrite itself, so every keystroke that leaves parseable text turns into a four-decimal string. Typing "1" gives "1.0000", and the cursor position is clamped on text the user never typed. String.format also uses the default locale, so in some locales it probably writes a comma, which toDoubleOrNull then rejects.

My plan is to have updateTargetRateUI skip setText while isUpdatingEditText is true. Typed input is left alone, and there is no second watcher pass to guard against. When the method is called from elsewhere, such as initial load or the helper's buttons, it still writes the formatted value. For that formatting I'll use targetRate.setScale(4, RoundingMode.HALF_UP).toPlainString(). It needs no locale and never falls into scientific notation, which matters because BigDecimal(newRate) built from a Double can carry a long binary tail. The validation check moves from < 0 to <= 0, so a rate of zero also shows this_field_must_be_greater_then_0.

One edge case: if updateTargetRateFromInput clamps or adjusts the value, the field won't show that while the user is typing. I still need to check what that helper does. The comments around the flag and the cursor clamp should be reworded, since the text is no longer rewritten during typing. Tests should check that "1.5" stays "1.5", that a programmatic update of 2 shows "2.0000", that 1.23456 shows "1.2346", that output uses a dot under a comma locale, and that zero shows the error.